In the refund-reason rows that OrderDtkActivity builds, the local holding the separator view found at R.id.lay_na is called tv_line3. That name suggests a text view or a third line, which misleads readers. It should be named for what it is, the row divider, with row behaviour unchanged.

For each refund reason, the activity inflates R.layout.cary_bota and fetches txt_ta, lay_la and lay_na. The lay_na view is only ever shown or hidden, so it works as a separator. It is hidden for row 0 and shown for every later row. The last row also gets resId[1] as its background, and row 0 gets resId[0]. The name tv_line3 reads like a TextView or the third line of something, which is neither, so I am renaming it to divider. The existing comment already calls it a divider.

This is a pure local rename. The view is still typed as View, and the ID, the visibility branches and the background choices stay exactly as they are. The single-reason case still takes only the row-0 branch. I am doing the same kind of clarifying rename in nearby files, such as str1/str2 and int_1/txt_2. There is no behaviour to test beyond confirming that it compiles and that the rows render as before.